The fragment that lists running downloads is hard to read. The list of downloads is named as if it held app information, and the two column indexes and the computed progress value have short, cryptic names that say nothing about what they hold. Anyone maintaining this screen has to decode the names before they can follow the cursor loop. I want the names in this fragment to plainly describe what they hold: the downloads, the total-size and bytes-so-far column indexes, and the progress percentage. The screen's behaviour must stay exactly as it is now.

Today `onCreateView` queries the `DownloadManager` for entries with `STATUS_RUNNING`. For each cursor row it builds a `FileInfo` with a title and file path and adds it to a list field named `mAppInfos`. That list is then assigned to `Glob.gFileList` and handed to the adapter. Inside the loop, `isid` and `iscu` hold the column indexes for `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR`, and `total` holds 100 times the downloaded bytes divided by the total size. In other words it is a percentage, not a total. The name `mAppInfos` probably comes from a list of apps and is misleading here, and `total` says the opposite of what the value is.

I plan a rename only. `mAppInfos` becomes `mDownloads`, the indexes become `sizeIndex` and `downloadedIndex`, and `total` becomes `percent`. Every reference in the file has to follow: the allocation, the `add` inside the loop, and the assignment to `Glob.gFileList`. I still need to check the loop body between the cursor reads and the file-path branch for any use of the old local names. If `total` is read there, that use must be renamed too, or the file will not compile. `mAppInfos` is private, so no other class can refer to it.

The arithmetic stays the same, including the integer division by the total size. Its behaviour when the size is zero or not yet known belongs to a separate change, not a rename. Nothing observable should change. The check worth making is that the fragment still compiles and still shows the same running downloads, with the same names and paths, through `Glob.gFileList`.